Today the launch-time promo in the main shell only ever pitches the first-order pack, so a member who has already bought it gets no next offer. The launch promo should always propose the next step up. A new user still gets the first-order pack. Someone who has made the one-time first recharge is pointed at VIP. Someone who then buys the next plan is pointed at SVIP. This keeps the launch moment useful for upselling existing members.

The current test launches MainShellActivity with FeatureFlags.launchPromoConcluded reset, waits for the first-order dialog, and taps btnFirstOrderPromoJoin. It checks that MyCoinActivity starts and that the flag is set. That covers only a brand-new user. Nothing says what the promo offers once the first recharge is used up, and that is the gap. The shell's promo choice probably has to look at the member's purchase state and pick either the first-order dialog or a general promo dialog with its own open button. That button opens the membership screen on a chosen tab.

I want one test that walks the ladder in a single member's history instead of three separate setups, because the offers depend on each other. A small helper resets launchPromoConcluded, which holds once per process, so each call counts as a fresh launch. It builds the shell, clicks the given button, asserts the flag flipped, and returns the next started intent. A second helper places an order through app.apiRepository.createOrder for the test phone and settles it with TestBackend.pay. The first launch goes to MyCoinActivity. After buying plan 1, the once-only first recharge, the promo's btnPromoOpen should carry extra_tab "VIP". After buying plan 11 it should carry "SVIP".

One edge case is that older dialogs linger in ShadowDialog. getLatestDialog could return a dismissed one from an earlier launch, so the wait also requires isShowing. The production side still needs the promo selection and the extra_tab handling on the target activity. I'll check what those look like as I make them.